When a transaction command starts loading, the view does not show the loading footer as it should. The switcher has two children now, the bound content and one compose view that holds either the placeholder or the footer. The loading state should appear there, then return to the content when the animation ends.

The loading path sets the compose content to FooterLoadingPlaceHolder() and then sets displayedChild = 2. That index comes from an older layout in which the placeholder and the loading footer were separate children. The switcher now has just two children: index 0 is the bound content and index 1 is a single compose view that shows either the placeholder or the footer. Index 2 no longer exists, so the loading state cannot appear. Since that compose view already receives the footer content, the right move is to point displayedChild at 1. I should also update the class comment so it describes the two-child layout, because other displayedChild values depend on that order.

I still need to check every other place that sets displayedChild and confirm none of them uses 2. When the animation ends, showContent should still go back to child 0. A test should check that the loading state gives displayedChild 1 with the footer showing, and that the view returns to 0 afterwards.